Our notification tests only check that a push message posts a notification with the right title, text and wallpaper id. Nothing checks what happens after the user taps it. A push can ask the app to show a dialog ("showDialog" = "true"), with a title, a button text and an action that points at a wallpaper. We want a test proving that tapping such a notification opens the app, shows that dialog with the message's title, and that pressing its main button opens the wallpaper's detail screen. Without it, a break anywhere in that path would go unnoticed.

The existing push test builds a RemoteMessage, hands it to MyFirebaseMessagingService.onMessageReceived, and then checks the posted notification. It reads the title, the text, and the "PrireVoID" extra on the content intent. That stops at the notification. The route from the content intent into MainActivity, and from there to a dialog and a wallpaper screen, is never exercised. I want a second test that follows a showDialog message all the way through, and a class comment that says the notification opens its screen.

The message needs every field the dialog path probably reads: id, title, body, an imageUrl built from R.string.content_host plus the wallpaper id, action "PRIREVO", actionValue set to the wallpaper id, actionText, and showDialog "true". I can't tell which fields the dialog strictly requires, so I include them all. I reuse the posted() helper to get the notification. Then I launch MainActivity with the saved intent from its contentIntent, using Robolectric.buildActivity(...).setup(). I call Backend.createAccount(app) first, because the activity probably needs an account before it will show content rather than an onboarding flow. That is worth confirming against MainActivity.

The dialog may be shown asynchronously, so I wait with AppHost.runUntil until AppHost.fragment(activity, NotificationDialog.class) exists and its getDialog() is non-null. I check both, since the fragment can be attached before its dialog is created. Then I assert the text of R.id.base_dialog_title equals the message title, "Try Aurora". I click R.id.base_dialog_main_button and wait until the support fragment manager holds a fragment tagged "detailFragment" plus the wallpaper id. Waiting on that tag seems better than inspecting the view tree, because it ties the click to the specific wallpaper named in actionValue.

The test needs the Dialog, TextView and NotificationDialog imports. No production code changes for this. If the tag format or the dialog's view ids differ from what I expect, the runUntil calls will fail, and that failure is a useful signal in itself.